Sending mail through MailSender has two problems. Every send writes the SMTP host into the JVM-wide system properties and relies on the process-wide default mail session. As a result, the first host used wins for the whole process, and other code sees a changed mail.smtp.host. Plain HTML bodies sent without attachments also lose any character outside Latin-1, which turns into '?', and the body carries no charset. Each send should honour the host it is given without leaking configuration into the rest of the process. Non-Latin text should arrive intact. MailReader has the same host and session problem.

Each send method in MailSender takes System.getProperties(), puts mail.smtp.host into it and then calls Session.getDefaultInstance. That mutates the JVM-wide properties, so anything else in the process reading mail.smtp.host sees whatever host was last written. getDefaultInstance also hands back the shared session. It is probably built from the properties in effect on the first call, so a later call with a different strHost may silently go to the old server. MailReader follows the same pattern and needs the same fix.

My fix is to build a new Properties(System.getProperties()) in each method. That gives each send a private table that still falls back to system-level settings like proxies or timeouts, while the put of the host stays local. I pair it with Session.getInstance so each message gets its own session built from those properties. I considered only swapping the session call and leaving the properties alone, but that would still overwrite the global host. Copying the map outright would also work, but the defaults-backed constructor is cheaper and keeps later system changes visible. One edge case: Properties lookups through defaults work via getProperty, which is what JavaMail uses. Anything that iterates entries would miss the inherited values, and that is worth a quick check. All three sender methods, at lines near 75, 332 and 575, get the identical treatment.

For the body without attachments, the String-based ByteArrayDataSource with "text/html" encodes as ISO-8859-1, so anything outside Latin-1 becomes '?'. I'll pass strMessageBody.getBytes("UTF-8") together with the type "text/html; charset=UTF-8", so the bytes and the declared charset agree. getBytes with a name can throw UnsupportedEncodingException, which the surrounding try should probably already cover through its existing catch; that needs confirming. Tests should pin down that two sends with different hosts each use their own host, that System.getProperty("mail.smtp.host") stays unchanged afterwards, and that a body with non-Latin characters round-trips with a UTF-8 content type.